The account list code calls null-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics directly, so it depends on an internal class of the Kotlin runtime. Every such check should go through the project's own equivalent helper instead, consistently across the account list package. Argument names, messages and failure behaviour must stay the same.

In ClickDispatcher both click branches check the adapter and view holder with Intrinsics.checkNotNullParameter, using the names "this$0" and "this$1", before reading getBindingAdapterPosition and invoking onItemLongPress or onSelected. The same Intrinsics calls run through the other classes in this package: EditActionHandler, DialogClickListener, FileChooserAdapter, DrawerToggleListener, AccountListAdapter and ActivityResultHandler. Those classes also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want none of them to import kotlin.jvm.internal.Intrinsics. I am routing every call through m5.h_2, whose naming is unclear but whose methods line up with the three Intrinsics calls. f replaces the parameter check, e replaces the expression-value check, and m replaces the uninitialized-property throw. I still need to confirm that each one throws on null with the given name, the way the Intrinsics call did. I could have silenced only the import in this one file, but the aim is one consistent helper across the package.

Every string argument stays exactly as it is. The "throw null" after each m call also stays, so control flow is unchanged even though m is expected to throw first. Afterwards I need to search the other classes for any Intrinsics use left behind. A test should check three things: passing null where a check applies still throws, the message still carries the same name, and a missing editTextSize or searchMenuItem still fails rather than continuing.